The names inside the line color picker view say the wrong thing, which makes it hard to read and easy to misuse. The public gradient method takes an argument called "darkmode" that actually picks how wide a span around the selected color to use. The palette resource id is stored in something named after a size level. The default middle index is called a "saved" position. Cell bounds are named "cachedLeft/Right", and there are one-letter and "tmp" names. I want names that match what each value means, with behaviour exactly as it is now.

This view keeps a list of ColorItem entries, each pairing a palette array with a remembered index. Every entry starts at the middle of the red palette, which is 10 for a 20-entry palette. The constructor reads a palette resource id and a selected index from styled attributes. storePosition and getStoredPosition match palettes by reference. colorAt walks the cells along either axis to find the color under a touch. getGradientColors returns the two end colors of a span around the selection. The logic is fine. The names are the problem.

Several names describe something the value is not. The int passed to getGradientColors is called darkmode, but it only chooses a span of ±2, ±3 or ±4, or the whole palette for 3. Nothing about dark mode is involved, and a caller reading the signature would guess wrong. The lcp_colors resource id sits in sizeLevelId. The middle index used as the default is called savedPosition, although nothing has been saved yet. colorAt calls its running cell bounds cachedLeft and cachedRight, which are cached in no sense and are not left or right in the row orientation. The two-element result is just o, and the palette copy and the parsed index are tmp and tmpSelectedColorPosition. I plan to rename these to paletteId, middlePosition, cellStart/cellEnd, sizeIndex, ends, palette and selectedIndex. The palette parameter of the two position helpers becomes palette too, since it is a whole palette and not one color. The doc comments that quote the old names need the same update.

The three near-identical branches in getGradientColors invite merging into one formula driven by the span width. I won't do it here. The fallbacks are not symmetric. For sizeIndex 1 the start fallback covers colors[0]..colors[6] but the end fallback covers colors[12]..colors[19]. The thresholds also differ between the inner condition and the end check. A generic formula would quietly change which colors come back near the edges. This pass should be a pure rename. Any restructuring can come later with its own tests.

The same caution applies to the details. The log line in getGradientColors keeps its "o1:" and "o2:" labels so log output stays the same. Only the variables feeding it change. The redundant -1 initialisation of the selected index stays as it is. The reference equality in the position helpers stays too, and the doc comment already warns about it. Renaming the parameter of the public getGradientColors does not affect Java callers. Still, any call sites passing something named like a dark-mode flag probably deserve a look, because they may reflect the same misunderstanding.

No other code needs to change, since every renamed identifier is a local or a parameter. Nothing is a field, and no resource or attribute name changes.

Tests should pin down current behaviour so the rename is provably neutral. For a 20-color palette with index 10 selected, sizeIndex 0 should give colors[8] and colors[12]. Index 0 or 1 should give colors[0] and colors[5], and an index near the end should give the last six. sizeIndex 1 and 2 need the same checks against their start and end fallbacks. sizeIndex 3 should return the first and last colors, and any other value should give colors[0] twice. colorAt should return the earlier cell for a coordinate exactly on a shared boundary, because both comparisons are inclusive. That should hold in both orientations. getStoredPosition should return the remembered index for a listed array and the middle index for an equal-content copy.